The browser fragment does not talk to the Android Fragment API by its real names. It calls and overrides single-letter methods such as q(), a(...), e(true), m(), r() and z(), whose meaning is unclear. It probably does not build against the support library, and even where it does, nothing guarantees the framework invokes these methods as lifecycle callbacks. Reopening a view also decides whether to reuse the current listing by checking the wrong view-model value. The fragment should use the standard lifecycle, context-menu and action-bar methods and reuse the listing correctly, so browsing works and survives view recreation.

Right now the base browser fragment overrides methods named a(), a(Bundle), a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle), b(MenuItem) and z(). It gets its host through q(), its arguments through m() and its resources through r(). It calls e(true) and a(listView), and on the action bar it calls g() and ab.a(...). The names carry no meaning, but the code around them shows what was meant. The log lines inside them read "onCreate", "onViewCreated", "onCreateView" and "onResume", and one comment already explains a null return from q() in terms of the fragment being detached. So each of these is meant to be the matching Fragment or AppCompat method: getActivity, getArguments, getResources, setHasOptionsMenu, registerForContextMenu, getSupportActionBar and setTitle, and the lifecycle callbacks onCreate, onCreateView, onViewCreated, onDestroy, onResume and onContextItemSelected.

The fix is to use those real names everywhere in this class. I am not going to add helper wrappers named q() and friends that forward to the real methods. That would keep the unclear vocabulary alive, and it does nothing for the overrides: an @Override on a() only hooks into the lifecycle if the base class really declares a() with that meaning. Renaming the overrides is the only way to be sure the framework calls onCreate, onViewCreated, onDestroy and onResume. Those methods do the setup here: creating the view model, observing events and registering the context menu.

There is also a real logic slip in onViewCreated. It decides whether to open the default directory by testing viewModel.dispatchProgress() == null, yet the else branch builds the adapter from viewModel.currentFiles(). The guard and the data it protects should be the same thing, so the test becomes currentFiles() == null. With the current check, a view model that has no progress value but does hold files would reload from scratch. The opposite case is worse: a progress value with no files would hand a null list to FileListAdapter.

Some edge cases stay as they are, and I want to keep them. getActivity() can return null while the fragment is detached. The existing null guards in the drawer-unlock code in showListing, in setControlsEnabled, showFolder, forwardProgress, showFileInfo and onCreateContextMenu stay in place. showFolder must still skip the title when there is no activity or no support action bar. onDestroy calls super first and then saves getFirstVisiblePosition through setSortOrder only when listView exists. showListing still restores the position only when sortOrder is greater than 0.

The subclasses and dialogs use the same odd vocabulary, so they need the same treatment. BrowserFragment and CreateFileFragment call q() and override a() and z(), and AboutDialog builds its dialog through d(), c(), a() and b(). Where those classes call viewModel.getCurrentItem(), they move to getCurrentFolder(). I should check that the view model exposes exactly the names this class now relies on (currentFiles, openPath, setSortOrder, listingLiveData, openEvents) and that no subclass still overrides a lifecycle method under its old name. A leftover like that would quietly stop being called once the base class changes.

For tests, I want a fragment test that attaches BrowserFragment and checks several things. onCreate runs and sets up the view model, and the options menu is enabled. onViewCreated registers the list for context menus. A fresh fragment with arguments opens the default directory. After the view is recreated, for example on rotation, the adapter is rebuilt from currentFiles() without calling openPath again. The scroll position saved in onDestroy should come back on the next listing. The action-bar title should show the folder's display path. Calling showFolder while detached should not crash.